The SOAP call in WebServiceRequest reads the entire HTTP response into an in-memory byte array before it hands it to the XML parser. That adds a needless full copy of each reply and extra code to maintain. Responses should be parsed as they arrive, and the results and error handling should stay the same.

Right now, once the response code is HTTP_OK, the method opens the connection's InputStream in a try-with-resources block. It copies the data through a 4096-byte buffer into a ByteArrayOutputStream and then parses a ByteArrayInputStream over that array. The buffer adds nothing. DocumentBuilder.parse accepts any InputStream, and the array is never used again. The copy loop also stops on a read that returns 0 rather than only at -1, which is a quirk I'd rather not keep. I'll set up the namespace-aware factory first, then parse straight from the connection stream inside try-with-resources so the stream is still closed. The document variable is declared before the block so the Body lookup after it keeps working.

One edge case is that a parse failure now happens while the stream is open. The try block closes it on the way out, and the exception carries on as before. The ByteArray imports become unused and go. A test should give a stubbed SOAP response and check that the value pulled from Body, then the response element, then its first child is unchanged. It should also check that a non-OK status still returns WEB_ERROR.